The padding helpers in UiHelpers2 have confusing names. "paddingAll" should just be "padding". The name "paddingSymmetric" covers two different overloads: one with a defaults mask and one without. Every caller should be moved to clearer names so that the intent is obvious at each call site. Layout and behaviour must stay exactly as they are.

In this lambda, the primary button's modifier fills the width at a fraction of 1.0f. After it is styled, `UiHelpers2.paddingAll` adds 16.0f of padding on every side. The helper is being renamed to `padding`, so this call needs to point at the new name with the same arguments. That keeps the button's look and the remembered click handler the same. The rename is mechanical: only the name changes, not the argument order or the values.

The wider rename splits `paddingSymmetric`. Calls that pass a trailing defaults mask, such as `(…, 0.0f, 8.0f, 1)`, go to `paddingSymmetricDefault`. The two-value form goes to `paddingHorizontalVertical`. This file only uses the all-sides helper, so here it is one substitution. Every other caller of the old names has to move as well, or the build breaks. A build that compiles, plus a layout or screenshot check that the button still has its 16 dp inset, should confirm nothing visible changed.